Asset JSON loading is spread over several near-duplicate helper packages, each with its own names and calling styles. The theme defaults loader relies on one of these scattered helpers. It should use the single shared asset-reading and JSON setup the rest of the models are moving to, so the code stays consistent and easier to maintain.

Today `ThemeGroup.getDefaults` reads "themes/json/theme_data_decorate.json" through `util.AssetReader.readText(context, ...)` and decodes it with a fresh `util.json()` call. It caches the result in `themes` only when the list is empty. Other model classes do the same job through `extensions`, `extension` and `utils` helpers with different names. Some of those helpers take the context as an argument and some are extensions on it. Some return a Json from a function and some expose a value. The aim is one convention: the `app.support` package, with the `readAssetText` extension on Context and a shared `appJson` instance.

I can switch this file whether or not the old helpers have remaining callers, and the other model files move over at the same time. The path, the empty-check caching and the decode target stay as they are. One thing to confirm is that `appJson` is configured like `util.json()`, for example in how it treats unknown keys. A decode test on the bundled theme file should show the same list as before.